The Android helper code for the native activity and its edit dialog is full of throwaway locals that only hold a value for one line. Examples are a local that is returned straight away, an Intent built only to be launched, and an IME-options value read only to be ORed back in. This is a cleanup request. Tidy these spots so the code reads directly, with no change in behaviour for callers on the native side.

Several static helpers in the activity store a value in a local and return or use it on the next line. getMacAddress keeps the WifiInfo MAC in strMac. getAppName computes appName from the ternary over getApplicationLabel or "(unknown)" and returns it after a blank line. openURL builds a web Intent only to pass it to startActivity. readPreference holds pValue from getString with a "" default. None of these locals is used again, so I can return or pass each expression inline. The calls, their order, the cast to String and the "(unknown)" fallback all stay the same, so results are identical. A null info or ai behaves exactly as it does now.

The edit dialog has the same pattern. oldImeOptions is read once and ORed with IME_FLAG_NO_EXTRACT_UI. In UpdateIBValue, mDoneKey is written through this even though the comment says it is static. I'll write it as a plain static assignment, which is what it already does, and drop the comment. I'm keeping the existing comment about the extract-mode flag. There's no new logic, so a smoke test is enough: check that the URL opens and that preferences and the app name still read back as before.